The favourites test in UserCentre2Test checks only that the counsellor "林静" appears in the collected list. It does not check that her gender is shown correctly in the row. It should verify that the first favourite row displays "女", so a missing or wrong gender field gets caught.

Today the favourites test opens CollectActivity, waits until the ListView `aatext1` contains "林静", then clicks the first row and expects DoctorInfo with `zxsid` "1". Nothing looks at the other fields the row renders. If the backend stops sending gender, or the adapter maps it wrongly, the test still passes.

I'll read the `tv_gender` TextView from `counsellors.getChildAt(0)` and assert its text is "女". I check the first child because the click that follows already treats row 0 as 林静 with id "1", and a direct read of that one view is more exact than searching all of the list's texts. The check goes after the existing `idleUntil`, so the row is laid out and bound before I read it. I need to import TextView. This relies on the seed data giving counsellor 1 the gender "女", which probably still needs a look.